The second daily meal reminder (the "action_alarm1" alarm, request code 1) fires at 14:27. That is well after a normal lunchtime, so the lunch nudge comes too late to help. It should fire at 12:10 instead, while lunch is still relevant.

sendAlarmEveryday2 builds a Calendar from the current time and sets HOUR_OF_DAY to 14 and MINUTE to 27. It then registers an intent with action "action_alarm1". The Javadoc also says 14:27. The companion method probably schedules with setRepeating on a 24-hour interval, as sendAlarmEveryday1 does just above, and this one should be checked for the same. The fix is to set hour 12, minute 10 and keep the Javadoc in step. The action string and request code 1 stay unchanged, so the existing PendingIntent is replaced rather than duplicated.

One thing still needs a look: whether this method moves the calendar to the next day when the time has already passed. With an earlier trigger, launching between 12:10 and 14:27 now counts as "already passed". A test should pin down the behaviour at the receiving end. I am extending the reminder test so that after cancelling notifications, firing "action_alarm1" with no meal recorded posts exactly one notification, just as the breakfast alarm does.